The pay-now bottom sheet binding names its views by type and ordinal: layoutOne through layoutNine, textOne to textThree, recyclerOne and recyclerTwo, plus confirmButton, inputText, iconImage and headerLayout. Screen code cannot tell which view is the amount-due row, the overdue charge, the saved-card list or the any-amount input. Swapping two same-typed arguments still compiles and binds the wrong view, and these names make such a mistake hard to spot. The fields should carry names that say what each view is for, matching the neighbouring bindings that are getting the same treatment, with behaviour unchanged.

The binding is an abstract ViewDataBinding holding about twenty final view references, each filled from one positional constructor argument. The names say nothing about purpose. Nine LinearLayouts are numbered, three TextViews and two RecyclerViews are numbered, and the single RelativeLayout is called headerLayout. That last name is probably misleading, because the view it holds looks like the sheet's content container rather than a header. The Javadoc already warns that swapping two same-typed arguments compiles and binds the wrong view. With ordinal names, nobody reviewing a caller or the subclass's constructor call can see such a swap.

My plan is to give each slot its role, keeping its position and type. The first LinearLayout becomes layoutAnyAmount and the second layoutOverdueCharge. The Button becomes btnPayNow, and the EditText becomes etAnyAmount. The ImageView becomes ivArrow. The recyclers become rvPaymentMethod and rvSavedCard. The TextViews become tvMinimumAmountError, tvOverdueCharge and tvAmountDue. The remaining layouts become layoutOtherPaymentMethod, layoutAmountDue, layoutBottom, layoutAmount, layoutAnyAmountInput and layoutSavedCard, and the RelativeLayout becomes layoutContent. progressBar and scrollView already say what they are and stay as they are. I can't tell layoutEight's role from this file, so it keeps its name for now rather than getting a guessed one. The field declarations keep their order and only change names, which changes nothing at runtime.

I'm not changing the parameter order, and I'm not replacing the long positional constructor with a builder or with lookups by id. The concrete subclass hands views in from its mapped-bindings array in exactly this order. Reordering would force matching edits there and add a real chance of mis-wiring. A rename keeps every view in the same slot, so the mapping from array index to field stays identical. Swaps will still compile, so the Javadoc warning stays true. What changes is that a swap becomes readable: passing what looks like an amount-due view into tvOverdueCharge will stand out in review.

The rename breaks every reference to the old names. The concrete subclass that calls this constructor probably only passes positionally, but it may touch fields such as headerLayout to clear tags or set listeners. The fragment or dialog that drives the pay-now sheet certainly uses them for visibility toggles, text, adapters and the click handler. I'll search the project for each old name and update it. I also have to make sure the meanings I'm assigning match what those callers actually do with each view. If a caller puts the overdue amount into what I'm calling tvAmountDue, then my mapping is wrong, not the caller. The related bindings in the same effort, such as the summary, form, search-list and list-content holders, get the same kind of rename, and their callers need the same sweep.

There are a few edge cases to watch. The same name means different types in different bindings: layoutContent is a RelativeLayout here, so a caller that casts or assigns it as a LinearLayout from habit won't compile and needs fixing. tvOverdueCharge next to layoutOverdueCharge, and tvAmountDue next to layoutAmountDue, must refer to a matching pair. Reflection or view-id-based test helpers that use the old field names as strings would fail only at runtime, not at compile time, so I'll search for string uses too.

A test should inflate the sheet and assert that each renamed field refers to the view with the corresponding layout id. For example, etAnyAmount should be the any-amount input, btnPayNow the pay button, and rvSavedCard the saved-card list. That pins the positional mapping so any future swap fails loudly. A second check should drive the sheet through a state that toggles the overdue and any-amount sections and confirm that the right rows show.